When the file downloader requests a URL that answers with an error status, such as a missing file, it saves the error page body to disk and reports a successful download. Callers then get a path to a file that holds HTML instead of the content they asked for. A download answered with a redirect or error status should be reported to the listener as a connection error. The response content and the output file should always be closed, even when reading or writing fails.

Right now the download task executes the GET, takes the entity content straight away and copies it byte by byte into a buffer. Unless the task was cancelled, it writes that buffer to the target file. The status line is never looked at, so a 404 page ends up saved as the file and the result looks like success. The input stream is also never closed. If the write throws, the FileOutputStream leaks, because close only runs on the happy path.

I will check the status code right after execute. Anything at or above 300 goes back as a DownloadResult with CONNECTION_ERROR and a null path. Before returning I consume the entity quietly with EntityUtils, so the connection is handed back to the shared mHttpClient instead of being held open. I use CONNECTION_ERROR rather than a new status because listeners already handle it, and the existing enum probably has nothing more specific. The read loop goes inside try/finally so the buffered stream is closed even when a cancel breaks out early. The write gets the same treatment so fos is closed on failure. The cancellation check per byte stays as it is.

FileResponseParser has the same leaks and should get the same closing. It also swallows I/O errors and returns null, and it should rethrow them instead. A test should download a path that does not exist and assert that the listener receives exactly CONNECTION_ERROR.